The prepared-statement and plain-statement classes, and the query parser they rely on, use names that say the wrong thing. A field holding a table is called as if it were a statement. A method that drops a result set is called as if it set one. The parser call that builds a task is named after statements. The statement-type constants are labelled with the wrong kinds, and the prepared statement checks the type against a bare number. I want names that match what the code does, with behaviour unchanged, so the code can be read and maintained safely.

Right now the FilePreparedStatement constructor asks QueryParser.classifyStatement for a mode and compares it with the literal 1. That value is what the parser currently calls TYPE_SELECT. Yet when the mode is 1, the constructor goes on to parseSql, which builds an insert row template through buildRow and later runs through SetupTask. So both the literal and the constant name hide what that branch is really for. I'll relabel the parser's type constants so they describe the statements they are returned for, with the value 1 becoming the insert kind. The prepared statement then compares against that named constant. The numeric values stay the same, so classification and the branch taken do not change, and I'm not renumbering anything.

The other names get the same treatment. The sqlStatement field holds the FileTable returned by findTable, so I'll call it table. setResultSet only forwards to result.removeResult, so I'll name it removeResult, and FileStatement gets the identical rename. QueryParser.createStatement returns a RowSource task, so I'll rename it createTask. Every caller must move with it, including buildQuery, buildStatement and FileStatement.parseQuery. Whatever currently calls setResultSet on either statement also has to be updated. That is probably the result set's close path, and it still needs a look.

Tests should pin down that classifyStatement keeps returning the same numbers for each kind of statement. A prepared insert should still take the template and SetupTask path, and other SQL should still go through the parser. Closing a result set should still remove it from the statement's collector.